The Calsavo wallet top-up instructions screen no longer builds against the rest of the Calsavo feature. It still pulls its layout, item layouts, account-card colour, fonts, drawables, toolbar helpers and view-binding delegate from shared or unrelated modules. It also still uses old names on the screen state: the account id, the step index and the instruction list. The screen should compile against the Calsavo module's own resources and app helpers, like the sibling top-up types and methods screens, and keep its behaviour: account card, numbered steps and footer.

The instructions fragment currently hands `CatalogResources.calsavoGraph` to `BaseViewFragment`. By its name that is probably a navigation graph, not a layout. The sibling top-up fragments pass `R.layout.…`. The item layouts also come from `CatalogResources`. The account-card colour comes from `ChatListFragmentInjector.accountCardColor`, which belongs to a chat screen and has nothing to do with this one. The remaining imports point at small standalone packages: `by.kirich1409` viewBinding, `clipboard`, `drawables`, `fonts`, `graphics` and `toolbar`. The sibling screens are moving to `app.delegates.viewBinding`, `app.ui.helpers`, `app.TypefaceHelper.applyFontsToViews` and `viewmodel.OrganizationState`, so this fragment is the one left behind.

The state model has also moved on. The new `OrganizationStateTest` reads `state.accountInfo!!.id` and `state.instructions.toItems()`. The fragment still reads `account?.accountId`, `instruction.arrIndex` and `data.instructions.items`, and feeds them to `adapter.submit`. I'll switch these to `id`, `index` and `toItems()`, and use `submitList` for the adapter. The test expects three items from `toItems()` for two steps: the steps plus the footer. So the list keeps mixing two item types. That is why I give the builder an explicit `AdapterBuilder<Any>`. Without a type argument, `emptyList()` can't infer a supertype that covers both the instruction and footer classes.

For the imports I'd rather alias than rewrite call sites. Importing `TypefaceHelper.applyFontsToViews as applyFonts`, `setToolbarTitle as updateTitle`, and the `TopUpCalsavoInstruction…Item` classes under their old short names leaves the bodies of `bindInstruction`, `bindFooter` and the toolbar code alone. That keeps the change small. The types screen already aliases `setToolbarTitle` on import too, as `applyTitle`, so it stays consistent. The resources now come from the module's own `calsavo.R`: the fragment layout, the two item layouts and a dedicated account-card colour. Those resource entries have to exist in the module, and that still needs a check. The builder's `layoutRes` call stays as it is here. The siblings call `setLayoutRes`, so I should confirm the builder accepts both.

The account-card background is a layer list. It has a tinted `ShapeDrawable` under a selectable-background layer. `tint` can return null, and in that case only the pressed-state layer is added. That optional chaining must survive. The drawable loaded through `DrawableIds.selectableBackground` gets replaced by the `selectableBackground(context)` extension, and it must still come last so it draws above the colour. With no account info, the description and id texts become empty strings and `accountGroup` is hidden. Only the property name changes there.

The step label shows `index + 1`, so a zero-based index shows "1". The comment above it still says `arrIndex`, and I should update it to the new name so it doesn't mislead. The copy-to-clipboard import moves to `device.copyToClipboard`. The call itself presumably keeps its signature, but it's worth a compile check.

Dependency injection needs something too. Field injection of `viewModelProvider` should go through a small injector object that sets the provider on the fragment, so the fragment doesn't rely on the chat injector. For tests, `OrganizationStateTest` already covers the data side. It drives a method, then a type. It checks that the name and account id pair is "Bank A" to "1234 5678", that the label is the image URL, and that there are two steps plus the footer. A fragment-level test could add that `accountGroup` is hidden when `accountInfo` is null and that the first step reads "1".